AuthPlatform exposes its callback through a getter named getAuthParams, even though it returns an AuthCallback and not parameters. That misleads anyone reading the auth flow. The accessor should be named for what it returns, and every caller should still pass the same callback to the platform handler.

Right now RiverAuthHandler reaches the callback in two places through authConfig.getAuthParams(). One is in the init path, where it looks up the AuthHandler by platform type and calls init. The other is in the authorize path, guarded by getChecker(ComponentType.AUTH).checked(...). Both pass that value straight through as the handler's callback argument. The getter's own doc comment calls it the callback handed to the platform handler, so the name is the only thing that is wrong. I'm renaming it to getCallback in AuthPlatform rather than adding an alias. A second accessor would leave two names for one field and keep the misleading one around.

This is a pure rename, so behaviour shouldn't change: the same callback object reaches init and authorize. Other callers of getAuthParams elsewhere in the project probably exist and still need a look so everything compiles. A simple test should check that the handler receives the exact callback instance configured on AuthPlatform in both the init and authorize paths.